Many of our Robolectric tests copy the same hand-written polling loop: run the main looper, sleep briefly, and give up after a deadline. The copies have drifted, with different deadlines and loop shapes, and one test keeps its own private helper. We want a single shared way to wait for a condition so these tests behave alike and are easier to read.

In the legal-document test, after the accept button is clicked, the test spins until the screen is finishing. Each pass idles the main Looper through shadowOf and sleeps 20 ms, with a 10-second deadline taken from System.nanoTime(). The confirm-number test wraps the same loop in a private waitFor(BooleanSupplier). The worker tests inline it with a 20-second deadline, and the carousel and child-map tests inline it again. Because each copy keeps its own deadline, they already disagree. I will move the polling into one helper in testsupport that takes a BooleanSupplier. Each caller then passes a method reference or lambda, such as screen::isFinishing, result::isDone or a check that the adapter's item count is above zero. I prefer this to promoting the private waitFor, which would only serve one class.

The helper has to keep the existing behaviour: it keeps idling the main looper between checks, and it returns quietly on timeout instead of throwing. That way the assertTrue that follows still fails with its own message, such as "the screen stayed open". I still need to check that the worker tests' old 20-second allowance is still enough under the shared deadline. Once the loop is gone, the shadowOf and Looper imports in these files are unused and can be dropped. This test should still pin down that accepting the document closes the screen and that the back end records the acceptance in "legalacceptance".